The loot-table command class is still named EventManager, which says nothing about what it does. That is confusing now that hungergames, recipes and admin features sit beside it. Rename it after its role as the loot-table command, and have everything that refers to it follow.

ChestFiller is the BukkitRunnable that scans a radius around an origin over several ticks and fills chests and barrels from weighted loot. It keeps a back-reference to its owner, typed as EventManager, and takes it in its constructor. That owner class implements CommandExecutor, TabCompleter and Listener, and it holds the loot-table config. Its name hides that role, especially with separate hungergames, recipe book and admin classes now in the package. So I am renaming it to LootTableCommand, and the field and constructor parameter here have to follow.

I am doing a plain rename, not an interface or a looser type for the owner. ChestFiller probably relies on package-level members of the owner, such as config, so the concrete type stays. The scan logic and the fields carried between ticks stay as they are. Every other place that names EventManager also needs updating, probably where the plugin registers the command and listener. A compile check covers the rename, and an existing chest-fill run should behave exactly as before.